When a coroutine awaiting a network call through `runCatch` is cancelled, the cancellation is caught and turned into a network or unknown-error result. Cancellation should propagate normally, so cancelled screens stop their work and are not shown spurious network errors.

`Deferred<T>.runCatch()` awaits the deferred inside a try and catches every `Exception`. It prints the stack trace and returns null paired with either the caught `NetException` or a new one. That new one uses `NetErrorCode.networkError()` when `NetworkUtils.isConnected()` is false and `unknownError()` otherwise. Kotlin's `CancellationException` is an `Exception`, so when the calling scope is cancelled while awaiting, the cancellation is swallowed. The caller gets an error pair instead and keeps running as though the request had merely failed. That breaks structured concurrency and probably surfaces bogus error UI after a screen is closed.

The smallest fix is to rethrow `CancellationException` at the top of the existing catch block, before anything is logged. Adding a separate catch clause ahead of the general one would also work, but a single check keeps the structure intact. I need to import `kotlinx.coroutines.CancellationException`. A test should cancel the scope mid-await and assert that the exception propagates and no pair is returned. Ordinary failures should still map to the same `NetException` codes as before.